In EBookMainActivity's initConfig, the environment is set with fully qualified names (dw.ebook.util.EBookUrlConfig and dw.ebook.model.EbookEnvironment) written inline, which is harder to read than the rest of the file. I want this call to read the way the file's other classes are referenced. Behaviour should not change.

Right now initConfig sets up FileDownloader and FlowManager, then calls dw.ebook.util.EBookUrlConfig.setEnvironment(dw.ebook.model.EbookEnvironment.Prod()) with both classes spelled out in full. Every other class the file uses, such as EBookSharedPreferenceUtil, EBookConstants and EbookDownService, already comes in through an import. So these two inline names stand out and clutter the line. I don't see anything in the file that clashes with either simple name, so the long form isn't needed to avoid an ambiguity. I'll add imports for dw.ebook.util.EBookUrlConfig and dw.ebook.model.EbookEnvironment and use the short names in the call.

The call still resolves to the same classes and still selects Prod(), and it stays in the same spot, before getIntent() and EBookSharedPreferenceUtil.setContext. The same cleanup applies in RNModulesPackage, where dw.ebook.rn.RNEBookManager is written in full inside createNativeModules. It gets an import there too. Nothing new needs testing beyond a successful compile.